The goal step's header (ChartRowContent) and ComposableSlotLambda2 call into ComposeUtils5 for a step header and for the text-style local under names the class does not provide, so those callers cannot build. The wanted outcome is that the header shows the title in the given colour with the subtitle beneath it, and the text-style lookup resolves to the same local as before.

ComposeUtils5 today ends with a Text forwarder. It already has a defaultValues field, which other code (for example TextLambda2) consumes as the text-style local, but it has no header entry point and no LOCAL_TEXT_STYLE name. The callers use the compiled call shape: a modifier, a title and subtitle, many positional slots, the title colour, two more slots, then composer, changed, changed1 and a defaults mask. I will keep that wide signature so the call sites need no edits. The body delegates to GoalStepPartsKt.goalStepHeader with the title, subtitle and titleColor. I drop the other slots because the callers pass them at their defaults anyway.

For the local, I am adding an alias that points at defaultValues, not a second ProvidableCompositionLocal. A second local would be a different key and would never pick up provided values. I still need to check that goalStepHeader exists with that argument order, and that it is fine to pass 0 for its changed flags. A test should check that the header renders the title in titleColor with the subtitle below, and that LOCAL_TEXT_STYLE is the same instance as defaultValues.